In getExternalcard, the Context parameter is named `t`, and the volume's human-readable description is stored in a variable called `path`, while the actual path lives in `vol_path`. This invites mix-ups between description and path. Please rename things so each name says what it holds. The returned maps, and what callers receive, must not change.

Right now getExternalcard takes a Context named `t` and passes it to the reflected getDescription call. The result, the volume's label, goes into a local called `path`. The real filesystem path comes from getPath and is stored as `vol_path`. Later the map's "title" entry is filled from `path` and "path" from `vol_path`. Anyone reading that code reasonably expects "title" to get a path, or suspects the two are swapped. The behaviour is correct; only the names are misleading.

I'll rename the parameter to `context` and the local to `description`, then update the invoke call and the "title" put to match. I'll leave `vol_path` alone, since it already says what it is, and renaming it risks touching more lines for no clarity gain. A Java parameter name is not part of the method signature, so callers don't need changes. Any test should just confirm that "title" still carries the description and "path" the volume path.